The speech recognition listener is hard to read and maintain. Its callbacks call helpers through short, unclear class and method names: a one-letter method to fire the state callback, another to take the first recognition result, another to trim the transcript, another to check a parameter for null. Nobody can tell what these calls do without digging. I want the listener to use the standard, recognisable Kotlin runtime calls for these operations, with behaviour left exactly as it is, so it reads clearly and stays consistent with the rest of the speech and UI code.

Today the listener keeps to one pattern. Each callback first checks that the owner still holds this listener's recognizer, then acts. resetListening sends Boolean.FALSE to onStateChanged and calls onFinal. The retry path sends Boolean.TRUE unless a stop was requested. Both partial and segment results take the first string from VoiceRecognizerHelper.extractResults and return early when there is none. The partial path trims that string into the in-progress field d. The segment path commits the text into c and clears d. Every one of these steps goes through an unclear name: q on the callbacks, l2.l_2.B0 for the first element, G2.h_2.D0 for the trim, y2.j_2.e for the null check on the bundle.

The problem is readability, not behaviour. The names give no hint of what they do, so anyone checking the empty-result rule or the trimming has to go and look the helper up. Nearby code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda in place of similar short names. This file should use the same vocabulary so the callbacks line up with those types.

My approach is a one-for-one swap, with no wrapper helpers of my own. The first-element lookup becomes CollectionsKt.firstOrNull, the trim becomes StringsKt.trim, and the bundle check becomes Intrinsics.checkNotNullParameter. The callback calls become invoke, which is the Function1 method once the callback types are the kotlin.jvm.functions interfaces. I'll add imports for CollectionsKt, Intrinsics and StringsKt. I'm not touching control flow, the recognizer-identity guards, the stopRequested check or the retry delay logic.

The edge cases come from the semantics I'm relying on. firstOrNull has to return null on an empty list, so an empty or missing result still leaves the state unchanged. trim has to strip leading and trailing whitespace the way the old helper probably did, because d feeds straight into t_2.a for the transcript. checkNotNullParameter keeps the "segmentResults" name, so a null bundle still fails early with the same label. Some calls keep their old names for now: onFinal.d() and the partial-result onTranscript.q. Their declared types still need a look to make sure each call resolves once the callback interfaces change elsewhere.

Tests should cover the following. A result bundle with an empty list changes neither d nor c. A partial result with surrounding spaces stores the trimmed text and emits the composed transcript. A segment result commits into c, empties d and invokes onTranscript once. An event from a stale recognizer does nothing. resetListening fires onStateChanged with false only when the recognizer matches and no stop was requested.